The settings property pages cast the result of PlatformUI.getWorkbench().getService(...) to the service type they asked for, even though the call already returns that type. These casts are now unnecessary, and the compiler flags them as warnings. One selection check also has a redundant cast. Please remove this noise so the warnings go away and real problems stand out.

In this page, initData looks up IDeviceScannerService through the workbench and casts the result. Because getService is generic over the class argument in the platform version we build against, the cast has no effect and only produces an unnecessary-cast warning. The same thing happens in many sibling pages: the Modbus, SNMP, map, syslog, time, session and repository pages, plus the camera security page, which also casts getProgressService to IProgressService. I'll remove the casts everywhere instead of suppressing the warnings, because the types already line up and nothing has to be adapted.

The delete listener tests ((IStructuredSelection) oidViewer.getSelection()) != null. Casting before a null check does nothing, so I'll compare getSelection() to null directly. I'll keep the cast on the next operand, where getFirstElement is called on it, and leave the instanceof ScanOID and confirm-dialog logic as it is. Behaviour should not change. The useful check is a clean build with no unnecessary-cast warnings, and the other pages still need a look for the same pattern.